AppUtils has two copies of the same logic for reading an InputStream to its end into bytes and closing it: one in the content-URI reader and one in the file-to-string reader. Keep one shared copy so a fix or change to the reading logic lands in one place.

The URI reader opens a stream through the content resolver, throws IOException if it gets null, and then reads into a ByteArrayOutputStream with a 4096-byte buffer inside a try whose cleanup probably closes the stream. Further down, the file reader returns null if the file does not exist. Otherwise it opens a FileInputStream and runs the same loop inline before returning out.toString("UTF-8"). It closes the stream in a finally block and turns any IOException into null. The two loops are identical, and any later fix would have to be made twice.

I'll move the URI reader's loop into a private static readAll(InputStream) that reads to the end and closes the stream. The file reader then becomes new String(readAll(new FileInputStream(file)), "UTF-8"), still inside its try, so it still returns null on any IOException. Decoding the bytes with new String gives the same text as toString("UTF-8"). I'll also check that readAll closes the stream on every path, since the file reader no longer does that itself. A test should cover a small file, a file larger than 4096 bytes, multibyte UTF-8 text, a missing file returning null, and the URI path returning identical bytes.